The newer history message screen is out of step with the shared device and alarm APIs that the other message screens now use. When a cloud alarm is opened for playback, the device name in the payload and the cloud/non-cloud device type should come from the same lookups those screens use. Tapping a message should clear it from the alarm notification bookkeeping the same way. Clearing the list should empty the rows and the message cache. These paths need to match the sibling fragments so playback and read state behave the same on every message screen.

In HistoryMessageFragmentNew, the playback handoff builds a "::"-joined msg string using getDeviceName on the device provider. It sets deviceType from isTypeOneDevice. The read-on-tap handler calls markMessageRead on AlarmKeyManager, and the clear path calls adapter.clear() before clearing AlarmMessageCache and notifying. The sibling fragments, HistoryMessageFragment and AlarmMessageNewFragment, are moving to getDeviceNameBySn, isCloudDevice and removeNotifyId. This fragment's calls are probably no longer what the provider and manager expose, so it has to follow.

The fix is to switch each call to the name the other screens use rather than add adapters or shims. The device id passed in is a serial number, so a by-serial name lookup fits. deviceType keeps its shape of 1 or 0 but now means "cloud device", which matches the PLAY_CLOUD_DEVICE_MESSAGE_PLAYBACK event this bundle is posted with. For reading, removeNotifyId takes the same getmMessageID value. For clearing, I empty the adapter's backing list through getDatas() and still call notifyDataSetChanged afterward. I'm not sure the adapter has a clear() of its own, so going through the data list avoids depending on one.

The msg string is positional, so I leave its field order alone and only swap the device-name source. Shifting any field would break whatever splits it on the playback side, and the child id still appears twice. The other bundle keys stay as they are: alarmTime as a serializable, childId, devSN and from_message_playback_view. The clear path should still leave the list and the cache empty together, so cached entries don't outlive the rows.

Other files, including the presenter and the other fragments, are moving in step. I still need to check that the provider really offers getDeviceNameBySn and isCloudDevice, and that getDatas returns the live mutable list and not a copy. A test should check four things. The msg string keeps its field positions and carries the serial-based name. deviceType is 1 exactly when the provider calls the serial a cloud device. Tapping a row marks it read and removes its notify id. Clearing leaves both the adapter and AlarmMessageCache empty.